DoubleFunctionAdapter takes its delegate as an `le1`, a type with an unclear name whose only method is `h`. Callers who hold an ordinary Kotlin lambda cannot pass it in directly. The adapter should accept a standard Kotlin one-argument function, so any Kotlin `(Double) -> Number` lambda works as a `DoubleUnaryOperator`.

Right now the adapter stores an `le1` and, in `applyAsDouble`, calls `delegate.h(Double.valueOf(value))`. It then casts the result to `Number` and returns its `doubleValue()`. Both the `kind == 0` branch and the default branch do the same thing. The type `le1` and its method `h` have unclear names, and they tie callers to a bespoke interface. I plan to type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` instead. This lets Kotlin lambdas be passed directly, with no wrapping in an `le1` and no adapter layer. The boxing and the `Number` cast stay as they are. So a delegate that returns something other than a `Number` still throws ClassCastException, and the `kind` field still makes no difference to the result.

Because the constructor signature changes, every place that builds a DoubleFunctionAdapter needs a look. Each one has to pass a `Function1` rather than an `le1`. If `le1` does not already extend `Function1`, those call sites need adjusting too. A test should check three things. A lambda such as `x -> x * 2` gives 6.0 for input 3.0 with both `kind` 0 and any other kind. A delegate that returns an Integer still converts correctly. A delegate that returns a non-Number still throws ClassCastException.